Background tasks and views publish their results through the event bus by calling methods named with single letters, such as `e` and `d`. A reader cannot tell from these names whether an event is posted normally or kept as sticky for later subscribers. The calls should read by intent, with each delivery kept exactly as it is today.

After `DeleteEntitiesTask` marks the entities, it posts an `AutoValue_DeleteEntitiesEvent` through `eventBus.e(...)`. On success the event carries the entity ids and a null error. When a `SQLiteException` is caught, it carries null ids and the exception. Nothing in `e` says what kind of post it is. The same call shows up in the upload, edit, parse-intent, user-settings, stats, transfer and list tasks, and `d` appears beside it in the cluster manager. As far as I can tell, `e` is the sticky post and `d` the plain one. So I am renaming at the call sites: `e` becomes `postSticky` and `d` becomes `post`. I am not changing which kind of post any caller makes. If I switched deletes to a plain post, a screen that subscribes after the task finishes would miss the result.

The bus class has to expose these names, and every caller has to move with it. I still need to check the files I have not opened for leftover `e` or `d` calls. Both branches in this task need the new call, so that success and failure keep the same delivery. A test should run the task on the success path and on the failing path. It should then register a subscriber afterward and assert that the subscriber still receives the ids-only event or the error-only event.